The lucky city screen can crash. If the user taps the center action before the city info has loaded, the screen dereferences missing data. When the returned countdown is zero or negative, it starts a pointless timer. The screen should ignore early taps and show no countdown in that case.

In `action()` I read `currentCityInfo.getAreaOrCity()` straight away to choose between `CityOfCityCenterActivity` and the area center. `currentCityInfo` is probably filled in by a network response, so a tap that comes before that response arrives hits a null and crashes. An early return when it is null is the simplest fix. Opening a default screen would be a guess about the user's region, and quietly doing nothing until the data exists seems more honest.

In the data callback I cancel any existing `timer` and then always build a new `CountDownTimer` from `getCountDown()`, which is in milliseconds. When the countdown is zero or negative, that timer means nothing. It would probably fire `onFinish` at once and refresh or show odd text. So after cancelling the old timer I return when the countdown is `<= 0`. The cancel still runs first, so a stale timer cannot keep ticking.

The tests should cover three cases: tapping before the data loads, where nothing opens; a countdown of 0 or a negative value, where no timer is created and any old one is cleared; and a positive countdown, where the timer starts as before.